HTTP status checks across the sync and auth code compare response codes against bare numbers such as 404, 409, 401 and 400. That makes intent harder to read and easier to get wrong. Each check should use a named status constant, with no change in behaviour.

In UserSegmentSync, the error handler unwraps an HttpException cause. If the response is non-null and its code equals the literal 404, it deletes the segment locally with SYNCED status and emits the segment. Any other code, or a null response, passes the original error on. The logic is fine. The problem is the magic number, and the same pattern repeats in the syncers, AuthInterceptor and AccountAuthenticator. I'll use the JDK's java.net.HttpURLConnection constants, here HTTP_NOT_FOUND. They already exist and need no dependency. Defining our own constants in HttpUtils is an option, but it would duplicate standard names.

The int values are identical, so the null-response guard and the else branch behave exactly as before. The only extra edit in this file is the import. A test should pin down that a 404 HttpException still deletes the segment and returns it. It should also check that other codes, such as 500, and a null response still propagate the error.